Several home-screen tests for the game flow build their own accounts at runtime. Each time they post a registration with the same username, email and mobile number, then verify and set games through raw HTTP calls to the backend. That makes them slow, ties them to the sign-up endpoint, and probably makes them collide with each other.

These tests should instead use accounts that already sit in the OTP, game-preference and city states. The chat-pulse test should also cover My Matches lighting up when a challenge push arrives. The archive test should check what the user actually sees on each tab.

The OTP gate, first-use preferences, home city and OTP edge-case tests all begin with `freshUser(verified, games)`. It posts `registration` for a user named "fresh" with mobile 9000000001. Depending on the flags, it then posts `verify_mobile` and `update_games` through a hand-built `HttpURLConnection` to the services endpoint. Every test registers the same username, email and number. Whether a second registration succeeds depends on how the test server resets between tests. The tests are also exercising the registration endpoint as a side effect, which is not what they are about. Only the state the account is in matters to them.

I want accounts that already exist in each of the three states. User 111 "greenhorn" has an unverified mobile 9000000111. User 112 "rookie" is verified but has no games. User 113 "cadet" has games but no city. The tests then call `home(id, name)` directly, and the expected number in both OTP assertions becomes 9000000111. The server fixtures still need a look to make sure these users exist with exactly those states, and that nothing else already claims ids 111 to 113 in a conflicting way. Once nothing calls `freshUser` and `post`, both helpers go, along with the JSONObject, URL, URLEncoder, OutputStream and HttpURLConnection imports. The `throws Exception` clauses go too.

The chat pulse test only checked the chat label flipping to "new chat" after the `chat_indication` broadcast. My Matches has a similar cue, and the real trigger for it is a push. Rather than send a broadcast by hand, I drive `MyFirebaseMessagingService.onMessageReceived` with a `RemoteMessage` built from a Bundle. Its `data` string carries a payload whose key is "challenge" and whose id is "401". That covers the service marking My Matches and broadcasting, and the activity reacting to it.

The subtle part is the animation. First, I idle 500 ms before any push and assert that `ll_my_matches` still shows `background_color`. That proves nothing pulses without a cause. After the push, `settle()` and another 500 ms of idling, I read the `ColorDrawable` color. Because the pulse runs from black to green, I don't pin an exact frame. I only require green to exceed red, with the hex value as the failure message. This holds anywhere mid-animation but fails on the plain background, assuming `background_color` is not green-dominant, which I should confirm.

The archive test asserted that the container held a `TournamentArchieveFragment` or a `ChallengeArchieveFragment`. That pins class names, not behaviour. Instead I read the first child TextView of the current fragment's view through a small `archiveShows` helper. It should say "No archived tournaments" or "No archived challenges". I also check the tab highlight. The selected tab's background is `R.color.red`, and after switching to challenges the tournament tab returns to `background_color`. This relies on the empty-archive layout having a TextView as its first child, which I need to verify. With this change the two fragment imports are no longer needed.

Together the tests should pin down several things. The seeded users land on the right gate, and the server persists each step, so the next start passes that gate. My Matches stays still until a challenge push and then turns green-leaning. The archive shows the right empty message after each switch, including switching back, and the right highlighted tab on opening and after switching to challenges. The new imports cover Color, ColorDrawable, Bundle, ViewGroup, RemoteMessage, Duration and the messaging service.